The Robolectric activity tests share application-level state between test methods. Data such as the database or challenge records written by one test can leak into the next, so results depend on test order. Each test should start from a clean, isolated state.

Right now the @Before method in EnglishWordsTest, named schedulers, only installs RxJava hooks. It sends io work to trampoline and computation work to the TestScheduler clock. It does nothing about whatever ViewModels holds onto. Robolectric creates a fresh Application for every test, but a statically cached reference to the application, and probably the database built from it, would outlive that. A later test would then read stale rows or bind to a dead context. The fix I want is a small hook, ViewModels.forgetApplication(), called at the very start of setup so the next access rebuilds against the current application. It may throw, so the @Before method needs to declare throws Exception.

I'd rather reset in each test's setup than rely on teardown ordering, because it is explicit and makes every test independent. ChallengeActivityTest, ArticlePracticeTest and ChallengeRecordActivityTest need the same call. In ChallengeRecordActivityTest the empty-list check should pin the visible "暂无记录" text of the single child. That asserts an empty record store actually shows the empty state, and not just that tv_count is missing.